The photo pager adapter calls helpers with unclear one-letter names from cryptic packages: one call in saveState and one string check that decides whether the share button is hidden. This makes the code hard to read and maintain. The calls should use clearly named logging and string utilities, and behaviour should stay the same.

Today saveState starts with a bare b.a() from d.b.a.d, and the share-button block calls g.b("wisdom", "gdyd") from d.b.b.h. Judging by the argument-free call and by the other call sites being renamed alongside, b.a() is probably a trace log. g.b probably compares two strings for equality, and g.c, used elsewhere, probably tests for empty. I'll switch the import to Logger2 from the platcommon utils and call Logger2.trace(). For the check I'll use the new shared string helper's isEqual. That helper also offers equals and matches, which both delegate to TextUtils.equals. I'm choosing isEqual so this file matches the replacements being made in the settings fragment.

The condition compares two different literals. TextUtils.equals returns false for them, so the share button stays visible, just as it does now if g.b really was an equality check. I still need to confirm that mapping before relying on it. A test should check that the button is visible after inflation and that saveState still writes the photo array when getCount() is above zero.